The claims screen's background loader no longer fits how the rest of the app creates and runs it. The Java callers construct it with a fragment, a completion argument and a case index, and the UI-update bodies it hands off to no longer plug in directly as launch blocks. Both claim paths need to work again: the eligibility check (case 0) and the claims load, each passing its result to the screen on the Main dispatcher.

Today ClaimsLoader implements suspend CoroutineScope.() -> Unit and has only a (fragment, caseIndex) constructor. On case 0 it calls checkEligibility with the stored user's id. Otherwise it appends the loaded claims to claimList. Either way it launches on Main by passing CoroutineUpdate(fragment, res, 5) or FragmentUpdateContinuation(fragment, 2) straight in as the block. The Java side calls it with a middle Continuation argument, which it does not accept. The update classes now take an extra null continuation parameter and expose invokeSuspend, so passing them as typed blocks is no longer clean. CommissionsLoader has the same problem, and I am fixing it the same way.

I will make the class implement suspend (CoroutineScope) -> Unit. I will add a secondary constructor that takes the completion and ignores it, since the loader keeps no state in it. In each Main launch I will build the update body with a null continuation and call invokeSuspend(Unit) inside a plain lambda. PlansLoader instead casts the body to the receiver function type, but that cast is unchecked and only works if the class really implements that type. The lambda form avoids relying on it.

One thing needs care. For code 5 I pass res first and fragment second, while CommissionsLoader passes fragment first. I should check that the order matches what CoroutineUpdate expects for that code. The !! on the stored user stays as it is, and so does appending rather than replacing claimList.

A test should pin down three things. Building the loader with a null completion works. Case 0 reaches CoroutineUpdate with code 5 on Main. Any other index grows claimList and triggers FragmentUpdateContinuation with code 2.